The tool-command lookup no longer lines up with the rest of the code. Callers reach it through a class name that is not the registry's declared name, and its return type does not match the command base type that callers use. The tools and command implementations should compile and obtain their commands from the registry again.

Right now `ToolCommandRegistry.getToolCommand` maps a command name to a class name and instantiates it with `Class.forName(className).newInstance()`. It casts the result to `ToolCommand`, imported from `com.obnefen.eas.api.l`. Every caller, though, goes through `com.obnefen.eas.api.l.a.a.getToolCommand` or imports `com.obnefen.eas.api.l.a.a`. That does not match the registry's declared class name. The callers also treat `com.obnefen.eas.api.l.b` as the command base type, for example as the return type of `getManagementCommand`. So I think `ToolCommand` probably does not resolve, or at least is not the type the callers use. I still need to check that.

The fix is to have the registry import `b` and return `b`, with the cast changed to match. Each caller then moves to `ToolCommandRegistry`: the realm and naming tools, the client and cluster tools, login and logout, the webservice commands and the expression evaluator. Each one then casts to its specific command type. I could keep an alias class called `a`, but that would keep two names for one registry, so I won't.

The lookup logic stays the same. The comment says an unregistered or null name yields null, and it mentions `ToolCommand`, so I should check that the comment still reads correctly. A test should check that a registered name returns a fresh instance of `b` on each call, and that an unknown name surfaces as a RuntimeException.